Utils depends on in-app copies of Kotlin runtime pieces: its own null-check helper and its own coroutine context types. They should give way to the real Kotlin standard library classes, so Utils works with contexts from actual coroutine code and does not keep duplicated code.

Right now Utils imports Checks, CoroutineContext and EmptyCoroutineContext from app packages. foldContext and setLifecycleTag validate parameters through Checks.checkNotNullParameter. foldContext also compares the incoming context against EmptyCoroutineContext.INSTANCE by identity and only folds with ContextOperations.PLUS_OPERATION when they differ. The trouble is that the app types are separate from kotlin.coroutines. A context built by real coroutine code is not an app.kotlin.CoroutineContext, and its empty singleton is a different object, so the identity shortcut would never fire. I'm changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines, and calling Intrinsics.checkNotNullParameter with the same argument names. I'm not writing local shims, since that would just recreate the duplication.

ContextOperations stays in app.kotlin. Its PLUS_OPERATION probably still has to accept and return kotlin.coroutines.CoroutineContext for the fold and cast to type-check, so I need to look at it. Callers of foldContext need the same check. The sibling move of Strings to text.Strings suggests a wider package cleanup. A test should confirm that passing kotlin's EmptyCoroutineContext.INSTANCE returns element unchanged, and that a null context or view throws with the parameter name.